On the shop home grid, the "load more" state is backwards after a search: the footer offers more items on the last page and shows the end-of-list text on pages before it. The rebuild flag from the search result is also ignored. Paging should reflect the real page position.

After a search result comes back, the task stores totalPages and sets the rebuild flag from pageInfo.hasMore. It then sets the list's hasMore to true only when the current page equals the total page count, which is the wrong way round. GridListView.layoutChildren picks the footer text from hasMore, so the footer is wrong on every page up to and including the last. Right afterwards, setRebuildAll(shopView, false) overwrites the value just taken from pageInfo.hasMore, so that first write never has any effect.

I'll flip the check to currentPage < totalPages. That way, a page before the last still offers more. The last page, a page past the end, and a result with zero pages all show "no more". I'll also drop the second setRebuildAll so the flag keeps pageInfo.hasMore. I still need to check what reads rebuildAll, probably the success runnable or the adapter, to confirm that value is the one it expects. A test should check page 1 of 3 (hasMore true), page 3 of 3 (false), zero total pages (false), and that rebuildAll matches pageInfo.hasMore afterwards.